FlipboardManager currently exposes its singleton through an accessor with an unclear numbered name, `getInstance2()`, and a paired `isTablet2()` variant is used in at least one place. Callers across the app are inconsistent and confusing to read. The singleton should be reachable through the conventional `getInstance()` name everywhere, and the tablet check through plain `isTablet()`, with behaviour unchanged.

In this tracker class, every preference access first calls `FlipboardManager.getInstance2()` and discards the result, then calls the static `FlipboardManager.getPreferences()`. That pattern shows up in recording a client experiment, in `setServerExperiments`, and in `getExperimentIds`. The discarded call probably exists to make sure the manager is initialised before preferences are read. I'll keep each call in place and only switch it to `getInstance()`. Dropping it could change initialisation order, and behaviour should stay identical. I won't restructure the code to pass an instance around either.

The rename touches many other classes: list views, deep link handlers, models, adapters, the content provider and others. One spot also moves from `isTablet2()` to `isTablet()`. I still need to check that `getInstance()` and `isTablet()` return exactly what the numbered variants did, and that nothing left in the project still calls `getInstance2` or `isTablet2`. Once every call site is updated, compilation is the main check. A small test could confirm that a client experiment gets appended as "id_group", that the stored comma list is written back unchanged if the entry is already there, and that `getExperimentIds` still reads that list back.